The footer view holder for the recommendation list fails to compile. It imports an unclear `android.support.v7.widget.x` and builds its layout params from `x.a_2`, and neither exists in the support library. The footer should get full-width, wrap-content layout params through the public RecyclerView API so the module builds.

In its constructor, `XbtjFooterVH` binds views with ButterKnife and stores the activity and application context. It then sets the item view's layout params to `new x.a_2(MATCH_PARENT, WRAP_CONTENT)`. The name `x.a_2` is unclear and does not match any public class in `android.support.v7.widget`, so the import and that line are what break the build. What the footer needs is a RecyclerView child params object that spans the width and wraps its height. `RecyclerView.LayoutParams` is the public type for this. It takes the same width and height constants, so the footer's size stays the same.

I will drop the stray import, because `RecyclerView` is already imported, and make the constructor use `RecyclerView.LayoutParams`. Other holders probably use the same odd reference and still need a look. A test should check that after construction the item view's params are a `RecyclerView.LayoutParams` with a width of MATCH_PARENT and a height of WRAP_CONTENT.